The live-home test screen has its own private routine for tapping a view by its text, separate from the shared test host. Tapping by text should behave the same in every screen's tests and be kept in one place, so fixes apply everywhere.

Today `LiveScreen.touch` searches the tree depth-first for the first `TextView` whose text equals the given string. If nothing matches, it fails with the texts from `Host.texts(root)`. Otherwise it walks up the parents until it reaches a clickable view or the root, calls `performClick` on that view (even a non-clickable root if the climb ends there), and then runs `Host.idleFor(0)`. None of this is specific to the live screen. Other tests that work by text, such as the points-table one, would benefit from the same behaviour. Keeping a private copy here invites drift.

I'll make `touch` a one-line delegate to a tap-by-text helper on `Host`. Whether `Host.tap` already exists, and whether it keeps the first-match order, the failure message, the climb to the nearest clickable ancestor and the idle afterwards, still needs a look. Existing live-home tests depend on all of these. With the search gone, the `ViewGroup` and `TextView` imports are dead here. A test should pin down that tapping a label whose parent is clickable fires the parent's click, and that a missing label fails with the visible texts listed.